In the buy-complaint screen that lists several goods, the description typed for one item turns up on other items when the list scrolls. Each item's description field should show and save only its own text. Otherwise commit() sends the wrong complaint content.

Right now the bind method of BuyComplaintTwoVH calls tvDescribeContent.addTextChangedListener with a new MyTextChangeListener(orderBean) every time a row is bound. It never removes the earlier one. When the RecyclerView recycles a holder, the EditText keeps its old listeners, so typing writes into every bean that row has ever shown. The field also keeps whatever text it last held, since nothing resets it from the bean.

My fix is to keep the current listener in a field on the holder. On each bind I remove that listener before setting the text. Then I call setText(orderBean.getContent()), and only after that attach a fresh listener for the new bean. The order matters: if the listener were still attached, setText would push the new text into the old bean. Attaching a listener once in the constructor would not work, because it would still need to find out which bean is current. A test should type in one row, scroll until that holder is reused, and check that each bean's content stays separate. It should also check that a bean with null content shows an empty field.